When the app update download gets an error response from the server, the error body is still written to the APK file and the installer is launched. The streams and response are also never closed if the copy fails partway. Failed downloads should tell the user the download failed and must not attempt installation.

In the OkHttp onResponse callback, `BemAppManager` only checks that `response` is non-null. It then copies `response.body().byteStream()` into `saveFileName` and posts `installApk(activity)`. A 404 or 500 therefore overwrites the file with an error page and the installer is started on garbage. The explicit `fos.close()` and `is.close()` calls run only on the happy path, so an IOException mid-copy leaks both streams and the response.

I'll check `response.isSuccessful()` first. On failure I close the response, post `Toasts.showErrorLong(activity, "下载失败")` to the main handler because toasts need the UI thread, and return. For the copy, I'll use try-with-resources around the input and output streams plus a finally that closes the response. The existing inner close calls become redundant, but closing twice is harmless, so I'll leave them. An IOException still propagates to OkHttp as it does today. A test should check that a non-2xx response shows the toast and never calls `installApk`.